On the transfer screen for an order item there are two problems when choosing the destination. First, if the transfer fails because there is no Wifi or no connection to GerPocket, the error message appears, but the screen does not go back to destination entry. The waiter cannot simply correct the destination and try again, which is what already happens for the other errors. Second, for a composite product, erasing the whole destination number throws the user back to quantity entry, but composite products have no quantity to enter. Both cases should leave the user in destination entry.

In the `onPostExecute` of the transfer task, results -2 and -1 show their message and then call `SetState(State.STATE_READ_MOVIMENTO)`. Result 0 also returns to movement entry for a transfer. The connectivity failures, -4 (no Wifi) and -3 (no GerPocket), only show a MessageBox and break, so the screen stays in whatever state it had while the call ran. A dropped connection is exactly the case where a retry makes sense. I will make -4 and -3 follow -2 and -1: show the message, then return to `STATE_READ_MOVIMENTO`. I will also rewrite the comment above the switch so it says all four negative codes return to movement entry. Putting the state change on each case line matches how the other cases are written and keeps each message next to its follow-up.

The second problem is in the keypad handler. When the movement text becomes empty, the code always calls `SetState(State.STATE_READ_QUANTIDADE)`, and per the comment that refills the quantity with `qtde_original`. For a composite product there is no quantity step, so backing out of the destination should keep the user on the destination. I will guard the transition with `!produto.composto`, which is the smallest fix at the point where the decision is made. Changing `SetState` itself would affect every caller. I still need to check that `produto.composto` is set from the intent's "composto" extra before the keypad can be used.

The tests should pin down both behaviours. With the server stopped, a transfer shows "Sem conexão com GerPocket." and afterwards the movement field accepts edits again. With `composto` set to true, typing a digit and then erasing everything leaves the field still editable, and the next destination typed is the one sent as `movimento_destino_numero`.